AmountFormatter has collected thin pass-through helpers, for example a dp-to-px conversion that only forwards to AppUtils with its arguments swapped. Callers should use the real helpers directly, so there is one obvious way to convert dimensions and the utility class stays small.

In LandTypeFilterFragment, setLabelTopMargin reads the label's RelativeLayout.LayoutParams and sets a top margin through AmountFormatter.dpToPx(activity, marginTop). That method does nothing but call c.e.c.t.AppUtils.dpToPx(dp, context), with the arguments in the opposite order. I am removing that wrapper, along with the other aliases in AmountFormatter: formatAmount, getAppLink, onExit and logResponse. This fragment then has to call AppUtils.dpToPx(marginTop, activity) itself. I need to watch the argument order, because the delegate takes dp first and the context second. AppUtils is already imported here, so the only import change is dropping AmountFormatter.

The 5/0 dp behaviour and the RelativeLayout cast stay the same. I am updating the doc comment to name AppUtils. Other callers, such as the formatAmount and onExit users, also need to move over, and I should still look for any remaining references. A test should confirm the pixel margin matches the value from before.